After someone registers a new phone number by its SMS code, the profile's account screen should show that number as both the account number and the phone, just as it does for subscribers the sign-in service already knows. A newly registered subscriber has to see the account they just created, with an empty e-mail, their domain and the delete-account row. A test should guard this.

The account-screen test's `open` helper signs in only as 79990001122, a phone the sign-in service already has data for. So every case checks an existing subscriber, and nothing covers the registration path, where a phone unknown to the service becomes an account through its SMS code. I want a case for a phone outside the service's data, 79990005566. The expected five rows are "Лицевой счёт" and "Телефон" both equal to that phone, an empty "Электронная почта", "Домен" followed by `DrmManager.getDomainCode()`, and the "Удалить аккаунт" row. Other changes in the project probably make that path fill in these values. I still need to check how the account number is derived for a freshly registered phone.

Rather than copying the sign-in steps into the new test, I give `open` a `phone` parameter. Its default is the old number, so the existing tests keep their behaviour unchanged and the new test just passes its own number. The assertion compares the whole five-row list with `assertEquals`, which also catches a wrong ordering or a stray value. The domain is computed at runtime rather than hard-coded.